The upgrade-history LiveData on the cloud upgrade view model is misspelled as "LiveDate", and the sensor chart fields say "Char" instead of "Chart". These typos make the names misleading and hard to search. They should read correctly everywhere they are used, with no change in behaviour.

In CloudUpgradeVm, the history request's success callback writes the fetched list of CloudUpgradeHistoryBean into a field called upgradeHistoryLiveDate. Both FirmwareUpgradeHistoryActivity and CombinationUpgradeHistoryActivity observe that field and feed each emission into loadListData. The name is just a typo for LiveData, the same as its sibling upgradeLiveData. SensorVm has the same kind of slip in sensorCharData and sensorPRCharData. I'm renaming rather than adding aliases, because a deprecated getter would only keep the wrong spelling alive. These are plain Kotlin properties, so the compiler will flag every reference I miss.

What else has to change is every reader: both history activities, and whatever screens observe the two sensor fields. Those probably include chart fragments, and I still need to look for them. I also need to check data-binding XML that might refer to these names by string, because the compiler won't catch those. Nothing about behaviour changes. The only thing to confirm is a clean build and that the history lists and sensor charts still populate.